The alert dialog that MainActivity builds in onCreate takes its title and message from byte arrays, and those bytes are UTF-8 text. Today they are turned into strings with the platform default charset. On a device whose default is something other than UTF-8, any non-ASCII characters in the dialog come out garbled. The dialog should show the same correct text on every device, whatever the default charset is.

In onCreate, bytesTitle and bytesMessage each come from a lookup into getEncodedTable() followed by a decode step. Each array is then passed to new String(bytes) with no charset argument. That constructor uses the platform default charset, and the comment above it says so. The bytes are UTF-8, so the result is correct only when the default charset happens to be UTF-8. On any other default, multi-byte sequences are misread and the dialog shows mojibake. ASCII-only text would look fine everywhere, which is probably why nobody has noticed.

The fix is to name the charset at both call sites by passing StandardCharsets.UTF_8 to the String constructor. I prefer this to the charset-name overload that takes the string "UTF-8", because that overload throws a checked UnsupportedEncodingException and the constant avoids it. It also beats changing the default at runtime, which would affect unrelated code. I need to add the java.nio.charset.StandardCharsets import and reword the comment so it states the UTF-8 intent. The byte lookups and the AlertDialog.Builder chain stay the same. Only this file changes, so I should still check whether the same pattern exists elsewhere. A test should build the title and message under a non-UTF-8 default charset and assert that they equal the expected decoded strings. For an ASCII-only case, it should assert the output is unchanged.